On the "my BGM" screen, playback state gets stuck in several situations. If a track fails to download, fails to prepare, or is deleted while playing and the delete then fails, tapping it again does nothing, because the screen still treats it as the current item. A failed download also gives the user no feedback. Leaving the screen keeps audio playing and any download running. Every failure should reset the state so the track can be retried, and leaving the screen should stop playback and the download.

The screen tracks the active track in mCurrentBGMBean, and the item click logic probably compares against it to decide whether to toggle or start. Several paths leave that field pointing at a bean whose playback never really started or has already stopped. The download failure callback onDownFailed is empty. The IOException branch in the player setup only prints the stack trace, which leaves a half-initialized mMediaPlayer, the adapter still showing playing, and the bean still marked current. In the delete confirmation, stopPlay() runs but the bean is cleared only after a successful delete, so a failed delete leaves a dead current item. I'll clear the field in all three places. On download failure I only clear it if it still equals myBGMBean, because the user may have moved on to another track while the download was running. I'll also show the existing down_failed toast there. In the IOException branch I release and null mMediaPlayer, set the adapter to not playing, and clear the bean. I'll fix the comment in the delete handler to match the new behavior.

There is also no onDestroy, so the player and any downloadTask outlive the activity. I'll add one that calls stopPlay() and pauseTask() on the download before super. Tests should check three things. First, a simulated download failure or prepare IOException lets the same item start again. Second, a failed delete leaves the item playable. Third, finishing the activity stops the audio.